The AppsFlyer implementation class has two misspelled private names. One is a duration constant called ONE_HOURS, which is grammatically wrong next to its siblings TEN_MINUTES, THIRTY_MINUTES and THREE_HOURS. The other is the helper sendConvertionDataIfNeeded, which misspells "conversion" right beside conversionListener and conversionData. The names make the code harder to read and search. Please correct both spellings. Behaviour must stay exactly the same, including the cumulative session-time events and the conversion-data replay to a newly set listener.

This is a readability cleanup. Both names are private to this class. The duration constants near the top hold seconds computed with TimeUnit, and the session-time checks compare totalSessionTime and getLastReportedTime() against them. The 60-minute threshold is the only one with a plural-mismatched name, ONE_HOURS, while THREE_HOURS is legitimately plural. The fix is to rename it to ONE_HOUR.

setConversionListener stores the listener in conversionListener, an Optional, and then calls sendConvertionDataIfNeeded. That method replays any stored conversionData, and possibly a recorded failure, to the new listener. I rename the method to sendConversionDataIfNeeded so it matches the spelling of the surrounding fields.

A plain rename is enough; nothing here calls for restructuring. I have to update every reference. For the constant, that is the declaration and both comparisons in the `mrgs_cumulative_session_time_60min` condition. For the method, it is the declaration and the call in setConversionListener. Both are private, so nothing outside the class should depend on them. I'll still search the class for other uses, since anything I miss will break compilation rather than fail quietly.

The value TimeUnit.HOURS.toSeconds(1) and the event name string must not change, because analytics consumers depend on them. There is no new behaviour to test. Existing tests, if any, should still pass. It is worth a check that crossing the one-hour threshold still fires the 60min event exactly once, and that setting a listener still gets the stored conversion data replayed.